The run-mode manager still reads and writes the stored "run_mode" value through the old preference accessor. It also re-initialises analytics through the old reporting initializer and takes the analytics config from its old location. Other parts of the app are moving to one shared settings store and one analytics setup, so this class is now out of step and will break once the old accessors go away. It should use the shared pieces and behave exactly as before: same key, same defaults for a missing value, and the same analytics reset after each mode change.

Right now RunModeManager2 keeps the mode as a string under "run_mode" via PreferenceProvider. isFullMode reads it with the full-mode name as the default, so a missing value counts as full. hasRunMode reads with an empty default and is the only check that can tell "never set" apart from full. isTrialMode also defaults to the full-mode name, so it returns true only when trial was stored explicitly. setFullMode and setTrialMode write through the application context and then queue notifyFullMode or notifyTrialMode on BackgroundExecutor. Both notify methods run the same ReportInitializer.resetAndInit with BiConfig.get().

The need comes from the wider consolidation. Other callers now go through SettingsStore.getInstance(...).getStringByProvider, for example the whitelist sign lookup and the web-jump status read. BiConfig now lives under com.huawei.fastapp.commons.bi and is reached through getInstance(), and the analytics reset goes through HiAnalyticsHelper.resetAndInit. This class still points at the old names, so it has to follow.

I am keeping this a plain substitution. Every read and write moves to SettingsStore with the same key and the same default arguments. The two notify methods call HiAnalyticsHelper.resetAndInit with BiConfig.getInstance(), and the import switches to the commons package. The code invites some tidying, such as folding the duplicate notify methods into one or pulling "run_mode" into a constant. I am leaving those alone so the migration stays easy to review and the class's public shape stays the same. The class comment should say SettingsStore instead of PreferenceProvider.

The main risk is stored data. A device that already has "run_mode" written must read the same value after the switch. I still need to confirm that SettingsStore sits on the same backing storage as PreferenceProvider. If it does not, an upgraded device would quietly look unset: isFullMode would report full and hasRunMode would report false, even though trial had been stored. The null-context guards and the write order stay as they are: write the mode first, then queue the reset. I also need to check for other callers of BiConfig.get() or ReportInitializer.resetAndInit that break when the old names go.

A test should cover four things. First, set each mode, then check that isFullMode, isTrialMode and hasRunMode report it back through the new store. Second, with nothing stored, isFullMode is true while hasRunMode and isTrialMode are false. Third, a null context returns false or does nothing without throwing. Fourth, each notify path calls HiAnalyticsHelper.resetAndInit with the BiConfig.getInstance() object.